The favourite check is named backwards. `isSaved` (and `isAdded` underneath it) returns true when the contact is not in favourites, and the detail screens keep this in a field called `added`. The result is code that reads as the opposite of what it does, and it is easy to get wrong when editing the star toggle. The names should say what the value means, without changing any behaviour.

Today `RepoFav.isAdded` returns true when no row matches the favorite id and group name, and also when the query fails. It returns false only when a match exists. `Zfavorite.isSaved` passes that value straight through. In this fragment, `added` is set from `isSaved`, and the active icon is shown when `added` is false. `addInFavourite` saves when `added` is true and deletes otherwise. The logic is consistent; only the words are inverted. I could flip the return value to fit the name, but then every caller, the existing comments and the test assertions would also have to invert, which is more risk. Renaming to `isNotAdded`, `isNotSaved` and `notSaved` keeps each condition exactly as it is.

The same rename has to happen in the other fragments that use this pattern (OtherContactDetail, FedrealDetails, FavoriteContactDetails), in the Javadoc and inline comments that mention the old names, and in RepoTest. The test should still assert true before a save, false after it, and true for the same id under a different group. Some odd behaviour stays as it is: a failed query reads as not saved, and the flag flips even when save or delete returns zero.